The endian/bit processors have naming mistakes that make the code harder to read and search. One private method is spelled "litter" where "little" is meant. Local variables called `intStr` actually hold a parsed `long` or `int`, not a string. Related utilities also misspell "length" as "lenth". I want these names corrected across the processor classes so they describe what they hold and match the little-endian terminology used elsewhere. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

In EndianAndBitProcesser, the little-endian MOST branch calls a private method named `litterAndMost`. Its sibling is already spelled `littleAndLeast`, so the mismatch is a typo. In `bigAndLeast`, `litterAndMost` and `littleAndLeast`, the value is parsed with `Long.parseLong(String.valueOf(value))` into a local called `intStr`. That variable is a `long`, not a string, and it is then passed to `Long.toHexString`. The name misleads anyone reading the hex-padding logic that follows.

The fix is a pure rename. The method becomes `littleAndMost` and the call site in the switch is updated with it. The local becomes `longValue`, since it is a `long` here, whereas the sibling processers that use `Integer.parseInt` get `intValue`. I considered pulling the repeated parse-to-hex-and-pad code into a shared helper, because the same pattern appears in every method. I'm not doing that here: the width and types differ between classes, and this change should stay behaviour-neutral.

The same `intStr` name appears in SignedEndianAndBitProcesser, FloatEndianBitProcesser, LeastBitProcesser and UnLeastBitProcesser, and `litterAndMost` in the first two, so those get the same treatment. FloatEndianBitProcesser's dispatch method is still called `signedEndianAndBitOperation`, which looks copied from the signed class. It becomes `floatEndianBitOperation`, a package-private method, so any callers in the same package probably need a look. ByteUtil's `lenth` parameters become `length`. Since only private and package-private methods, locals and parameters change, compilation is the main check. Existing tests for each endian/bit combination should still produce identical hex output. A test pinning the little-endian MOST path in particular would confirm the renamed method is still wired up.